In the search results list, an item without images can show a wrong pinned ("zhiding") block or hide its bottom block. It inherits whatever state a recycled view had before. Items with no images should always hide the pinned block and always show the bottom block, so rows render the same way regardless of scrolling.

In SearchInformationAdapter's bind logic, the no-image branch hides mIvCover2, mIvCover3, rlCover and the single image. The comment there says llZhiding and rlBottomHome deliberately keep their previous visibility. Because RecyclerView reuses view holders, "previous" means the state left by whichever item last used that holder. A no-image row bound into a holder that last showed an image item can therefore show the pinned block or hide the bottom block. The cause is a branch that fails to set every view it depends on.

The fix is to set both views explicitly in this branch: llZhiding to GONE and rlBottomHome to VISIBLE. I also update the comment to match. I prefer this to resetting everything at the top of the bind, because the other branches already set their own state per view. The other branches probably also need a look to confirm they set these two views. A test should bind an image item and then a no-image item into the same holder, and check that llZhiding is GONE and rlBottomHome is VISIBLE.